The generated request/response struct wrappers for the LinenAssist web service switch on bare integer literals (0, 1, 2…) in memberGateType and setMember. Nothing ties a given number to the member it handles, so reordering or adding members can silently route a value to the wrong setter. The case labels should name the members they refer to.

In the struct wrapper for linenAssistantTransferCounts5, memberGateType returns 6 for indices 0 through 4 and throws IllegalArgumentException otherwise. setMember casts the value and calls setString_1 through setString_4 or setUpload_5, depending on the same literal indices. Whatever maps a member to its index elsewhere in the class probably uses named index constants, but the switches repeat the numbers by hand. That duplication is the risk: if the order changes, nothing forces the switches to change with it. I'll replace each literal with the matching constant: mySTRING_1_INDEX through mySTRING_4_INDEX and myUPLOAD_5_INDEX.

These need to be compile-time constants (static final ints) or the switch won't compile. I still need to confirm they are declared that way and hold the values 0 to 4, so behaviour stays identical. The default branches stay as they are. I'll do the same in the sibling wrappers: linenAssistantUpload, and the processContainerCounts request and response. A test should check that each index still reaches the right setter, that memberGateType still returns 6 for every valid index, and that an out-of-range index still throws.